The game-screen counters in GameOptions have misleading names. The run counter is called levelCount, the cascade counter shapeCount, and the longest-run record comboCount. Tests and readers have to guess what each one means. The fields should be named for what they actually count, so tests read clearly and stay in step with the renamed fields.

In GemBoard, each matched run adds to state.levelCount. Any run longer than the stored state.comboCount becomes the new record. Each move bumps state.skipCount. The bar percent lives in missCount, and the board and bar objects sit in fields called commandView and optionList. None of these names say what the field holds. I am renaming them in GameOptions and at every use in GemBoard. The board becomes board, the bar becomes bar, and the counters become levelProgress, matchCount, cascades, longestRun and moveCount. Values and logic stay the same.

The tests reach these fields by string name through Emulator.getInt, so the compiler will not catch a stale name. That failure only appears at run time. So the Board helper's lookups and GameTest's assertions have to move to the new names together. The assertions keep their current values. For a two-run combo the test expects 2 matches, 1 cascade and a score of 30. For the game-over case it expects 1 match, 0 cascades and a longest run of 3. That pins down that only the names changed.